Sorting threads by recent activity gives the wrong order when post times are real epoch milliseconds. Subtracting two such timestamps and casting the result to int overflows, so posted threads can land in the wrong place. The comparator should order correctly for realistic timestamp values.

In RecentThreadComparator, each branch subtracts long fields (recentPostTime, rowId, lastUpdate) and casts the difference to int. That only works while the differences fit in 32 bits. Epoch milliseconds that are months apart, such as 1700000000000 and 1760000000000, differ by far more than that. The truncated value can flip sign or become zero. So the "exactly one posted" branch, the "both posted" branch and the lastUpdate tiebreak can all give results that are wrong or inconsistent. I'll replace each subtraction-and-cast with Long.compare on the same operands, keeping the argument order so the direction stays the same: obj2 first where newer should sort first. In the both-posted branch I compare recentPostTime minus rowId for each side. That keeps the existing formula and only changes how its sign is taken.

The test should use realistic epoch-millisecond post times instead of small values like 50 and 90, so the overflow would actually show up. It should also add a thread with the same recentPostTime as another but a different rowId and a later lastUpdate. That pins down where a thread with a matching post time sorts, which the rowId term decides before the lastUpdate tiebreak is reached, and checks the ordering in both comparator modes.